Subclasses of the toolbar fragment base class have to build their content view against a container that is never null, and they must always return a view. This does not match Android's own fragment API. Some screens may have no content body or no container. Relax the contract so subclasses can take a missing container and return no content, and the base class still works.

Right now the base class finds `frameLayout_content`, passes it to `onCreateContentView`, and always calls `addView` with the result. The abstract signature takes a non-null `ViewGroup` and returns a non-null `View`. That is stricter than the platform's `onCreateView(inflater, container: ViewGroup?, ...)`: View?`. A subclass with no body, or one that wants to follow the usual Android shape, has nothing honest to return. I make `container` nullable and the return type `View?`, and I add the content only when it is present, using `?.let`. That way a null result leaves the frame empty instead of crashing. `findViewById<FrameLayout>` still gives a platform type here, so the call site compiles either way.

Kotlin lets overrides keep a non-null `View` return, because that is a covariant subtype. The parameter, though, must match exactly. So `HelpFragment`, `VehicleDashboardFragment`, `EditVehicleColorFragment` and probably other subclasses have to change to `ViewGroup?`. `DataBindingUtil.inflate` already accepts a nullable parent. A test should check two things: that returning null leaves the content frame with no children, and that a non-null view is still attached.